The quality categories offered when posting an article are backed by constants named only by position (FIRST through FIFTH). The names say nothing about what each level means, so code that refers to them is hard to read and easy to mix up. I want these levels referred to by names that say where each one sits on the scale, from lowest to highest. The post screen must still offer the same five options in the same order.

Right now PostCategoryAdapter builds five ArticleOptionBean entries, firstOption through fifthOption, with ids 0 to 4. Each one takes its label from Quality.FIRST through Quality.FIFTH via getDisplayName(). The ordinal names carry no meaning, so nobody reading the adapter can tell that id 0 is the lowest quality without opening the enum. Once the Quality constants are renamed to lowest, low, medium, high and highest, every reference has to follow or the build breaks. In this file that means the five option fields. The mapping stays positional: id 0 goes with lowest, up to id 4 with highest. I am not adding a lookup by ordinal or looping over Quality.values(). Explicit references keep each option's id and label visibly tied together, and they don't depend on the enum's declaration order.

Other users of Quality elsewhere in the project still need a look so none keep the old names. I also want to check whether anything stores or sends the constant names themselves, for example through name() or serialization, since a rename would change those stored values. Whether getDisplayName() returns the same text as before depends on the enum and also needs checking. A test should confirm that the adapter's options keep ids 0 to 4 in order and that each label equals the display name of lowest, low, medium, high and highest in turn.